The web service helper code is hard to follow. Its class comment says nothing useful, the field holding the background request has a name that misdescribes it, and one comment suggests empty replies skip parsing when they do not. I want clearer names and accurate comments without changing behaviour.

Right now `Execute` builds a `WebserviceMain` from the stored context and the request object, starts it, and blocks on `get()` for the reply text. The static field holding that request is called `showdialogasynctask`, which says nothing about what it does. I am renaming it to `task`. Because it is static, I still need to check the project for any other code that reads it. The comment before the empty-result check says the connection is checked first because an empty reply can't be parsed. The comment inside the branch says the opposite and is correct: offline only produces a toast, parsing still runs, and empty text ends in the JSONException handler. I am deleting the misleading comment and keeping the correct one.

This is a readability pass only, so the control flow and the checks stay exactly as they are. I am also replacing the vague class comment with one sentence saying what the class does. In the same spirit, in `WebserviceMain` I am dropping the unused `finalresult`, naming constructor parameters after their fields, and renaming `httpost` and the catch variables. In `ViewImage` I am renaming `bitmap1` and inlining `url1`. Any test should confirm that `Execute` returns the same results as before for a normal reply and for an empty one.